Two Robolectric tests, ModelChangeTest and LinkLossTest, each build the same "link dropped" broadcast by hand. That means an ACL_DISCONNECTED intent for the remembered unit's address, sent through the application. When the way Android reports a lost link needs adjusting, both copies have to be kept in step. I want one shared way for tests to report a link loss, so they stay consistent and easy to read.

In ModelChangeTest, the model-change test detaches the HeadUnit and switches its model and source to USB. It then builds an Intent for BluetoothDevice.ACTION_ACL_DISCONNECTED by hand and attaches EXTRA_DEVICE, taken from the default adapter's remote device at AppStart.ADDRESS. It sends that through RuntimeEnvironment's application, then waits for the USB page to read "Page 1/2". LinkLossTest's clearsTheScreenAndConnectsAgain contains the same three statements. The duplication is the whole problem. The broadcast stands for Android telling the app the link dropped, and it should have one definition.

I'll put a package-private static helper on LinkLossTest, since that class is about link loss. Both tests will call it. I'm not putting it on AppStart: that stub looks like app-start scaffolding, and I'd rather not widen it for a single intent. After this, ModelChangeTest no longer needs its BluetoothAdapter, BluetoothDevice, Intent or RuntimeEnvironment imports, so those go. LinkLossTest keeps those imports because the helper now uses them. Nothing about behaviour should change. The assertions stay as they are, including the 15000 wait in ModelChangeTest and the 50 wait in LinkLossTest. Both tests should still pass, which shows the helper sends the same intent as before.